On the friends screen, tapping request buttons quickly acts on the wrong request. A second tap on an already accepted request reports it again, and the row that moves up into a removed row's place gets another row's action. The notifications list has the same problem with its accept and clear buttons. Separately, accepting a request while the first friend list is still loading, or after that list fails, should not crash. The accepted friend should then appear under Buddies until a successful list replaces it. Every tap should act once, and only on the entry it was made on.

Today both FriendRequestsAdapter and NotificationsAdapter capture `position` when a row is bound and use it in the click handlers to remove from their backing list. After a removal the adapter calls notifyDataSetChanged, but the views are not re-bound until the next layout pass. Until then each surviving row still holds its old index. If I tap Accept on row 0 twice before a frame, the second tap removes whatever now sits at index 0 and reports the original request again, because the handler still holds the old `friendsData`. Tapping a row that was index 1 removes the wrong entry, or can run past the end of the list. The cause is the stale index, not the listener.

The fix is to remove the entry object, `friendsData` or `notificationsData`, instead of the index. In the friend requests adapter the boolean from `remove` also tells me whether the request was still present. If it is already gone I return early, so a second tap neither reports nor redraws. I could instead look up the live position through the view holder, but object removal matches what the handlers already report. It also makes the "already handled" case explicit without depending on RecyclerView's binding state. For notifications the object removal is enough to keep the right row leaving.

FriendsActivity has a related gap. allFriendsDataList, onlineFriendsList and blockedFriendsList stay null until an FL response with sc == 1 arrives. Accepting a request adds to allFriendsDataList and may notify friendsAdapter, so accepting before any successful list probably throws. I will initialise those three lists as empty. Because the sc == 1 path clears and refills in place, an accepted friend then sits in the list until a successful response replaces it. The notify call also needs a null check on friendsAdapter, since there may be no adapter yet when the accept happens. I'll update the comment to say "empty" rather than "null".

On the test side, the existing accept/reject test's wait-for-requests loop becomes a shared helper, because two new tests need it. The first new test makes the server answer FL with sc 0 after a delay of 1000. It opens invites, switches to Requests and accepts row 0 before the failed list lands. It then waits until the recycler's adapter is a FriendsAdapter and switches to Buddies. There it expects exactly one row, Nisha, the accepted request. It then pushes a successful FL containing Meera and waits for Meera to take row 0, which pins down the later list replacing the interim one.

The second test captures the Accept view of row 0 and the Reject view of row 1 before any rebind. It calls performClick directly, Accept twice and then Reject, so no frame runs in between. It asserts that only two AFR messages go out: u304 with action 1 by other_id, and f305 with action 0 by other_uid. Then it goes back to the Dashboard and opens notifications. It captures row 1's negative button and clicks row 0's positive button and then that captured button. It expects RN for n101, "Good game!" left at row 0, and three AFR messages in total, the third coming from the notification accept.

The edge cases I care about are the double tap on the same row, the tap on a row whose index shifted, and the accept that arrives before any list exists. The tests use performClick on stored views precisely so the stale-binding window is exercised rather than hidden by a layout pass.